The search-history query class depends on a column-lookup helper and a method on the Room query whose names are unclear, instead of Room's own documented API. The storage layer is moving onto the standard androidx.room types, so this class should use Room's cursor utility and its query-release call. Reading search history should keep working exactly as it does today.

Right now SearchHistoryQuery resolves the id, search_phrase and updated columns through CursorColumns.getColumnIndexOrThrow. Its finalize() calls roomQuery.f(), which its doc comment describes only as "calls f()". Neither name says what it does. The rest of the storage code is switching to real Room names at the same time: RoomStorage_Impl now builds a SupportSQLiteOpenHelper, reads mCallbacks, and calls onCreate on each callback. Keeping these opaque references here would leave this class tied to things the rest of the storage code is dropping. So I'm importing androidx.room.util.CursorUtil for the three lookups, calling RoomSQLiteQuery.release() in finalize(), and rewording the comment so it says the query is released.

I'm not changing behaviour. Each lookup should still throw when a column is missing, so no rows are read from a malformed result. The release still happens only when the collector reclaims the object, not at the end of call(). An empty result still yields an empty, presized list. The release still relies on finalize(); I'm only renaming the call here, not changing when the query is released. I still need to check that no other class imports CursorColumns. Tests should cover three things: a cursor missing one of the three columns makes call() throw, an empty result returns an empty list and not null, and rows come back with their id, phrase and date intact.